In the repair-method selection adapter, the new type-1 row built for expansion sits in a local variable named as if it were the parent, while the comment beside it calls it the child row. The name should match what the object is, so later readers do not confuse parent and child when changing the expand logic.

Right now the handler creates a fresh RepairMethodListResponse, copies the id, name and child list from `bean`, sets its type to 1, and passes it to `expandChild`. The local is called `parentBean`, but the comment above it says this is the child row, a new type-1 entry that carries the parent's id, name and children and takes the parent's id so the parent can be found again. The real parent is `bean`. With both names in play, a reader can easily think `parentBean` is the clicked item, or that `expandChild` receives the parent itself.

I only rename the local to `childBean` so it matches the comment. Behaviour stays the same: the same fields are copied, type is still 1, and the same object goes to `expandChild`. Since the variable is local, nothing else needs to change. Reusing the parent's id looks deliberate going by the comment, so I leave it alone. No new test is needed, though any existing expand test should still pass unchanged.